The two book lists on the library screen show each other's contents. The list for fragment type 0 shows only favourite books, and the list for type 1 shows every book. A person opening the full library sees just their favourites, and the favourites view fills up with books they never marked. Each list should show its own books in every sort mode (by download, by user order, by read time), so the library and favourites views mean what they say.

In LoadBooksThread, the choice of query depends on this.fragment.type and the sort mode. Today every type 0 branch calls DatabaseHelper.getDefaultInstance().getFavoriteBooks with the ordering, and every type 1 branch calls getBooksOrderedBy. So the favourites filter sits on the wrong fragment type. The ordering strings are not the fault. Each branch already passes a sensible ORDER BY for its mode: "_id DESC" for by_download, a user_order clause for by_user and "last_read_time DESC" for by_read_time.

The cleanest fix is to swap the two DatabaseHelper methods between the type 0 and type 1 branches and leave every ordering string where it is. Type 0 then reads all books through getBooksOrderedBy, and type 1 reads favourites through getFavoriteBooks. I could instead swap what type 0 and type 1 mean in the fragment or wherever the type is set. That would spread the change to other places, and whatever else reads fragment.type would probably drift out of step, so I keep the meaning of type as it is and fix it here. Nothing else in the thread changes. The RecyclerView fill code below still gets the same entries object.

A test should open the library with at least two books and only one marked as favourite. It should check that the type 0 list shows both books and the type 1 list shows only the favourite, in each of the three sort modes. It should also check that a book with no favourite flag never appears in the favourites list.